The composable that shows one topic's points, revealed one by one under a top bar with its title and a back action, is named ShowScreenWithBack. That name describes mechanics rather than what the screen is, which makes it hard to find and confusing beside the other screens. It should have a name that says it is the topic screen.

Today TopicRoute looks up the topic by id in Topics.all, returns early when none matches, and hands the topic and onBack to ShowScreenWithBack. That function keeps a rememberSaveable reveal counter keyed on topic.id and draws a Scaffold whose TopAppBar shows the title and a navigation icon. The name says nothing about topics. TopicDetailScreen is just a one-line wrapper over the same function. I am renaming it to TopicScreen, which matches TopicRoute and TopicsRoute. I considered folding it into TopicDetailScreen, but the dispatcher's kind 4 calls the function directly, so a plain rename is simpler and keeps that path intact.

The rename has to reach every caller: the import and call in this route file, TopicDetailScreen, and the kind 4 case in the ComposableCases dispatcher. In that dispatcher I am also renaming renderInputItem to renderPromptExercise and renderSectionItem to renderKnowledgeCheck, so the names match the blocks they render. The behaviour does not change. The early return for an unknown id stays, and the reveal state stays keyed on topic.id. A test should check that a known id shows the title and that back calls onBack, and that an unknown id shows nothing.